In the search category list, sharing a downloaded image, whether to any app or straight to WhatsApp, hands the receiving app a bare file path it cannot open, so shares arrive empty or fail. Rows whose post has no image (getG() is null) can show a stale picture left over from a recycled row. Tapping download on a post that lacks that media hands a null URL to the downloader. The downloader setup should also keep the database option an earlier setup enabled. Shares should deliver a readable image, empty rows should show no image, and missing media should quietly do nothing.

Right now the share branches in Download build the EXTRA_STREAM value with Uri.parse(getPathImage). That path is a plain filesystem location under the app_name folder on external storage, so the resulting Uri has no scheme that another app can resolve. On newer Android versions apps should not pass raw file locations across app boundaries anyway. The fix is to expose the saved file through a content URI from FileProvider.getUriForFile. I use the authority "com.example.nitin.sharechat.fileprovider", the same one I am using in the other adapters, so every share path goes through one provider. That provider has to be declared in the manifest, with a paths resource that covers the external storage folder. That still needs a look, because getUriForFile throws if the file falls outside the configured paths. I also want to check whether these intents need the read-permission grant flag. The PostSettingAdapter share path sets it, but this file's share intents, as far as I can tell, do not.

In onBindViewHolder, Glide loads into holder.iv only when categoryItem.getG() is non-null. When it is null nothing touches the view, so a recycled holder keeps the previous row's image. Calling Glide.with(mContext).clear(holder.iv) in the else branch cancels any pending request and empties the view. That is better than setting a placeholder by hand, because it also stops a late-finishing load from an earlier bind.

Download currently goes on to create the directory and start a request even when image_url is null. That happens for posts that lack the requested media. An early return at the top is the simplest guard, and I am putting the same guard in the other adapters' Download methods so they all behave alike.

For the downloader, config1 is built with only the read and connect timeouts of 30_000 ms. The PostSettingAdapter comment says this later config drops the database option the earlier one set, and this file probably follows the same pattern. Adding setDatabaseEnabled(true) keeps that setting.

Tests should pin down four things. Binding a null-getG item into a holder that previously showed an image leaves the view cleared. Download(null, type) starts no request and creates no folder. The share intents for "Share" and "whats" carry a content-scheme Uri for the saved file that the receiving app can open. The WhatsApp intent keeps its com.whatsapp package restriction.